The third-party add-recipe entry point calls RxJava and Reactive Streams through short, meaningless identifiers such as `d_2.a`, `a_2.a()`, `.b(...)` and `org.a.b` instead of their real names. This makes the scheduling and error-forwarding logic hard to read and review, and it probably won't compile against the real libraries. The method signature and call chain should use the proper library names, with unchanged behaviour.

Today `startActivity` takes its callback as `org.a.b<String>`. It calls `getOrUpdatePatient`, chains `.b(io.reactivex.f.a_2.b())` and `.a(a_2.a())`, and subscribes an `RxObserver<Patient>` through `.b(...)`. On error it forwards the message with `d_2.a(e.getMessage()).a(callBack)`. From the surrounding pattern these are subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and `Flowable.just(...).subscribe(...)`. The callback type is the Reactive Streams `Subscriber`. The sibling services use the same shape, so I'm mapping each call one to one and not restructuring anything. In particular I'm not pulling in something like `RxSchedulers.ioToMain()`, which one sibling uses. That would widen the change for no gain.

The signature changes to `Subscriber<String>`, so the `AddRecipeForThird` interface has to declare the same type. Every caller that passes a callback probably needs a look too. Behaviour must stay as the Javadoc states: the callback gets only the error message, and on success it is not called. A test should check two things. First, a failed patient update delivers exactly that message to the subscriber and then completes. Second, a successful update never invokes it.